The lookup/blend filter class and its setters have meaningless names. The class is v_2, and the blend image, blend mode and combined blend settings are set through t0, u0 and v0. That makes the filter helpers and the video player code hard to read and easy to misuse. Give the class and these three setters descriptive names without changing their behaviour, so callers can see what each call does.

The filter class in the filter package extends FilterProgram. It holds a lookup bitmap, a blend bitmap, a blend mode, a use-alpha flag, an alpha and the curves. Its setters t0, u0 and v0 store the blend image, the blend mode, and the use-alpha flag with the alpha and blend image, respectively. The helper class b_2 builds one of these in h: an empty filter when info.e is set, otherwise one built from the decoded lookup image. When info.c is present it sets the blend image, and when info.a is 8 it also sets the Screen blend mode. Nothing in those names tells a reader any of this, so I'm renaming the class to LookupBlendFilter and the setters to setBlendImage, setBlendMode and setBlend. Each of these says what the call changes.

This is a pure rename, so bodies, fields and signatures stay as they are. Every reference has to follow. In this helper that means the import, the local variable in b, and the return type and construction in h. The video player activity's light-leak and dust setups and FilterInfo's common-filter path need the same. I'm leaving other unclear names like b_2, d_2, f_2 and z_2 for later to keep this change focused. A compile of the whole project, plus a quick check that a filtered bitmap still comes out the same, should be enough to confirm nothing is left behind.